Splitting a qualified name like "com.example.Widget" into namespace and type name currently breaks at the wrong dot, so nested package names come out wrong. The namespace should be the full package before the last dot, and it should match what getNamespace reports for the type.

Today the split finds the dot with StringUtils.indexOf(name, ".", (short) 4). The meaning of that short 4 argument is unclear, and the comment says only the first dot splits. For a multi-segment package that gives a namespace of just the leading segment, with the rest pushed into the type name. That cannot line up with getNamespace, which returns the whole package name. I'll use name.lastIndexOf('.') and update the comment to say the last dot splits. The existing substring and finalLength arithmetic already works from the index, so it needs no change. I'll also make getNamespace read resolvedClass directly instead of going through getJavaClass(). That probably keeps the namespace tied to the class that was actually resolved; I still need to confirm the two always agree.

The edge cases in the comment should still hold. "pkg." gives namespace "pkg" and an empty type name. A null name leaves both null. A name with no dot leaves ns[0] null. A leading dot, as in ".Foo", now gives an empty namespace. Tests should cover "a.b.C" splitting into "a.b" and "C", plus the trailing-dot, no-dot and null cases.